Registering an account can fail for reasons unrelated to registration. The register callback parses a decoded constant as a number when it is built, and again after it handles a response, then prints the result. If that text isn't numeric, it throws. The callback should do only its real work.

Today the RegisterCallback constructor runs Long.decode on CastHelper.decodeText output and prints it. If that text isn't a valid long, the NumberFormatException stops the callback from being created, so the registration request probably can't be sent. The response handler has the same problem at its end. After either branch finishes, it runs Float.valueOf on ViewBridgeUtil.decodeText output and prints the value. A bad value there throws out of the handler after the real work is done. Neither value is used for anything except println. I could wrap these in try/catch, but that keeps dead parsing and console noise, so I'll delete both blocks outright.

The same pattern shows up elsewhere: adapters, other callbacks, SpeedBean, HistoryAc.loadHistory. Those call sites get the same cleanup. Whether the decode helpers still have other callers needs a look before pruning them. A test should show that constructing the callback and handling a response, through both branches, no longer throws or prints, and that the bridgeSend and responseBind calls still happen.